The system event handler tells call end and call start events apart by the literal numbers 1036 and 1037, and a comment is the only thing saying what they mean. Other mappers in the codebase do the same with other event-type numbers. These comparisons should read by meaning and use the one shared definition on MessageDB, so the handler cannot drift from the values stored elsewhere. Behaviour must stay the same.

Today SystemEventHandler checks whether messageState.type is 1036 or 1037 and, if so, loads the stored row via getBySyncId. It then branches on messageDbo.eventType, using 1036 and 1037 again, to pick CallEndChatEvent.Payload or CallStartChatEvent.Payload when parsing the group call chat id. A comment maps the two numbers to call end and call start. That meaning lives only in the comment, and the same number has to be kept right in three places. I will compare against MessageDB.EVENT_CALL_END and MessageDB.EVENT_CALL_START, import MessageDB, and drop the comment, since the names now say what it said. Defining local constants in this handler would only duplicate values that belong with the model, and the other mappers are moving to MessageDB constants for new message, chat action and stealth events too.

This must not change behaviour. EVENT_CALL_END must equal 1036 and EVENT_CALL_START must equal 1037, which I still need to confirm on MessageDB. The early returns for a missing message state and a missing row stay as they are. A test should feed both event types and an unrelated type and check that the right payload class is parsed for each. It should also check that an unrelated type leaves the row untouched.